The reporter profile screen and its base login activity use names that hide what the code does. The base class keeps two login-tracking fields called "source" and "medium", but the profile screen fills them with the reporter's id and name. In the profile screen, a method named after TrueCaller setup loads the reporter, one called setupViewModel only schedules the share-button bounce, one named like an FCM token getter adds the paging scroll listener, and a "cityId" parameter holds a reporter id. Please rename these so the names match their purpose, with no change in behaviour.

Today ReporterBaseActivity declares two protected string fields, source and medium, both empty by default. Every call to EventTracker.trackLoginAttempt in the class passes them as the last two arguments. That covers the Account Kit failure, cancel and success paths, the TrueCaller skip, failure, success and start paths. The only place I know of that assigns them is ReporterActivity, which sets source to the reporter id as a string and medium to the reporter name each time it refreshes the follow button. So "source" and "medium" describe a generic attribution idea, but what they really carry is reporter identity. Anyone reading the base class alone would guess wrong about what reaches the tracker.

The subclass has the same problem at the method level. initTrueSdk never touches the TrueCaller SDK. It gets the ReporterViewModel and starts loading the reporter. The subclass's setupViewModel only posts a delayed bounce of the WhatsApp share button, 5000 ms after creation. It also shares its name with the base class's private setupViewModel, which really does build the LoginViewModel, and that makes things more confusing. getFcmToken4 attaches the RecyclerView paging scroll listener. observeStories takes a parameter called cityId that is really the reporter id, and a comment exists only to warn about that.

I'll fix this with plain renames and leave the structure alone. The fields become sReporterId and sReporterName. The methods become loadReporter, scheduleShareBounce and addPagingScrollListener. observeStories takes reporterId, so the warning comment can go. Another option would be to pass the reporter id and name into the base class through a constructor argument or an abstract getter, which would make the dependency explicit. But that changes when the values are read and how subclasses are built. The aim here is readable names with identical behaviour, so I'm keeping the protected mutable fields and only renaming them.

Because the fields are protected, any other subclass of ReporterBaseActivity that reads or writes source or medium would stop compiling. I still need to search the project for such uses. The positional arguments to trackLoginAttempt stay in the same slots, so the tracker receives the same values. If its parameters are also called source and medium, that naming mismatch remains at the call boundary, and I'll check whether the tracker needs clarifying too. The order of calls in onCreate stays the same: load the reporter, set the support action bar, then schedule the bounce. Only the names change.

One thing I'm not changing: until the follow button is first refreshed with reporter data, both fields are still empty strings. Any login tracking that fires before then sends empty values, exactly as it does today. Also, reporterData.name()!! still throws if the name is null. Both behaviours carry over unchanged, so any fix for them belongs in separate work.

For tests, the key thing to pin down is that after a reporter is bound, each trackLoginAttempt call from the base class gets the reporter id as a string and the reporter name as its last two arguments, and that it gets empty strings before binding. It also helps to check that the share bounce still fires after the delay, that the paging listener is still attached when reporter views are bound, and that loadNews still gets reporterData.id(). Those checks confirm the renames left behaviour exactly as it was.